The activities and adapters still cast every findViewById result to its widget type, for example (TextView) or (ListView). This is redundant noise now that the lookup is generic, and linters flag it. Drop these casts across the app without changing any behaviour.

In SelectCountryActivity.onCreate, the title and list lookups cast findViewById results explicitly to TextView and ListView. If findViewById is generic, as it is on newer Android SDK levels, the compiler infers the type from the assigned variable, so the casts add nothing. The same pattern shows up in MenuActivity, SelectMatchPlaceActivity, IntroActivity and SelectLevelAdapter, where the adapter calls findViewById on an inflated item view. These should all be cleaned up together so the style is consistent.

This relies on compileSdk being new enough to provide the generic signature, which I still need to confirm. Otherwise removing the casts will not compile. Inference needs a target type, as when the result goes straight into a typed variable. Chained calls such as findViewById(R.id.menu_play).setOnClickListener never had a cast and stay untouched. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as it did before. A clean build and a quick launch of each screen are enough to confirm it.